The exam chain test leaves two things loosely checked. It picks the boy gender and expects 1, which would still pass if the confirm screen or the backend just fell back to 1, so it does not prove the choice is sent. It also never checks the time recorded for the final attempt. Selecting the girl option should store 2, and the last attempt's recorded time should be the whole 30 × 60 seconds.

Right now the test clicks `ck_boy` on `AffirmInfoActivity`, fills the ID card and confirms. It then asserts that the stored examinee's gender is "1". That value probably matches a default somewhere, either in the form's initial check state or in how the backend fills a missing field, so the test cannot tell a real selection from no selection. Clicking `ck_girl` and expecting "2" makes the assertion depend on the click actually reaching the stored examinee.

At the end of the chain the test checks what `ResultedActivity` displays: a grade of 0, 2 mistakes, the best-score line and the visibility of the buttons. It never looks at the history record behind those numbers. A wrong `useTime`, such as zero, the time remaining, or a value in the wrong unit, would go unnoticed. I'll read `examHistories` for the user with `findAll` and take the last entry, because the chain makes more than one attempt and only the final one is being checked here. Then I'll assert that its `useTime` equals 30 * 60, which is all of the time. I compare through `Number.intValue()` because the store may hold an Integer or a Long.

This assertion needs `List` and `Map` in the test file. I still need to check whether they are already imported. The remaining-attempts text and the rest of the chain stay as they are, so these two checks only tighten what is already exercised.